The presenter contract in com.jess.arms.mvp goes by an unclear name, c_2, and its model and view siblings are b_2 and d_2. Every base activity, fragment and binder bounds its generics on these names, so nobody reading them can tell what the type is. Give them meaningful names and update every use.

AssetsChildBaseFragment declares P extends c_2 and passes it to BaseMvpBindingFragmentV2. That class, BaseFragment, LazyFragment, NewLazyFragment, LegacyBindingActivity, BaseActivity2 and the two presenter binders all use the same bound. BasePresenter implements c_2 and bounds its type parameters on b_2 and d_2. The behaviour is fine. The names just hide that c_2 is the presenter interface. I'll rename them to IPresenter, IModel and IView to match how BasePresenter uses them.

This is a pure rename, so each generic bound has to move together. If a subclass still says c_2 while its parent says IPresenter, the compile fails. The Kotlin sites need the same change: MarketCryptoFragment, MarketCryptoSpotFragment and MarketStockMarketFragment use c_2 directly as the type argument, and so does the Java ModifyBindingMailActivity, which has a local variable typed c_2. After that, I'll search the whole project for leftover c_2, b_2 and d_2 imports. There's no runtime behaviour to test, so a clean build of the full app is the real check.